The sliding menu assumes the menu is always 500 px wide, whatever size the menu view really is. On screens or layouts where the menu has a different width, it opens and closes at the wrong position and snaps at the wrong point. The menu's real width should drive both the open/closed position and the snap threshold.

At present, onMeasure writes 500 into menuWidth and 250 into halfMenuWidth before the first changed layout, and only then calls super.onMeasure. The width of the first child in the LinearLayout container is never read. The ACTION_UP handler also uses a fixed 240 as the snap threshold instead of halfMenuWidth. That threshold doesn't even match half of 500, so any menu that is not 500 px wide scrolls to the wrong spot and snaps wrongly.

My fix is to call super.onMeasure first so the children have measured sizes. Then, while hasLaidOut is false, I take menuWidth from the container's first child's getMeasuredWidth() and set halfMenuWidth from it. ACTION_UP will compare scrollX against halfMenuWidth. I guard against a null container or a container with no children by leaving the fields unchanged. Measurement can run several times before layout, so the value keeps refreshing until hasLaidOut is set. A test should check that menuWidth equals the menu child's measured width, and that a release just past half that width closes the menu while one at or below it opens the menu.